MessageInputStream offers several public methods that do the same thing under different names. readRepeated and readByteArrays just call readMessageList, and skipUnknownField just calls skipField. Message classes call these aliases inconsistently. The duplicates should be removed so that callers use one name per operation.

In MessageInputStream, readRepeated and readByteArrays both return readMessageList(field), and skipUnknownField only calls skipField. The callers pick among these names freely. DownloadTopicResMsg, DownloadCommentResMsg and SyncAttentionResMsgList use readRepeated. SyncTopicResMsgList and SyncSnsSceneResMsgList use readByteArrays. GetVerifyCodeResMsg, UploadCommentResMsg, UploadCommentPhotoResMsg and ChildMsg use skipUnknownField. A reader can't tell these are the same operation without opening the stream class. I'm keeping readMessageList and skipField as the canonical names because the aliases already delegate to them. Behaviour therefore doesn't change. readRepeatedBytes also just calls readMessageList, but I'm leaving it alone for now. BaseMessage has the same kind of duplicate: getNextFieldNumber only returns input.getFieldNumber(), the same as the method above it, so it goes too.

The methods are public, so every caller has to be updated in the same change or the build breaks. The listed message classes are the ones I know about. Other callers of readRepeated, readByteArrays, skipUnknownField or getNextFieldNumber probably exist, and I still need to search the project for them. There's no new logic to test. The existing parsing tests should still decode repeated embedded messages and skip unknown fields exactly as before.